The Samsung Internet content-blocker update broadcast names a hard-coded placeholder package instead of our app's own package, so the browser may not link the update to us. The broadcast should carry our real package name. The filter list our provider serves to the browser should be confirmed to be the bundled list.

Right now sendBlockerUpdateBroadcast sets the intent data to "package:my.content.blocker", which is a placeholder and not our package. The existing test in AppScreensTest only asserts that dataString is non-empty, so the wrong value gets through. The fix is to build the URI from context.packageName. I prefer that over writing our own package id as a literal, because it stays correct if the application id changes, for example with build variants. I tighten the test to expect "package:com.ralbenex.netprotect" exactly. That keeps it concrete and still matches what context.packageName returns under the test app.

The browser pulls rules from the content provider, so I also want a test that the provider actually returns the filter file. I'll set up YandexFiltersContentProvider with Robolectric under the authority "com.ralbenex.netprotect.contentBlocker.contentProvider". Then I open content://…/filters through the content resolver and compare the bytes to R.raw.extension_blocked. The test should check that the stream is non-empty and byte-identical to the raw resource, so a wrong or empty file fails it. The authority string still needs checking against the manifest entry.